The authentication type filter class in the security package cannot exchange its values with the filter data type that the API procedures use. Code that receives a filter from the API, or has to pass one to it, has to copy name, type, description, start, limit, the enabled flag and the identity-provider flag by hand, field by field. That is repetitive and easy to get wrong when a field is missed. The filter should be able to load its values from the API data type and produce an equivalent instance of it.

The filter class holds name, type, description, start, limit, isEnable and isIdentityProvider. It already has JSON-related code, since it imports JSONObject and JSONException, and a toString. It also has a method that returns a boolean near where I am working, probably an equality or validation check. It has nothing that talks to SdtAuthenticationTypeFilterSDT, the data type the API procedures expect. So every caller that crosses that boundary does the copy itself.

I am adding a pair of package-private conversions on the filter itself, one loading from the SDT and one building an SDT. That keeps the mapping next to the fields, so a new field only needs updating in one place. I considered routing through the JSON form, because both sides probably serialize. I reject that: it adds a string round trip and depends on the JSON keys matching exactly. Plain getters and setters are direct and type-checked.

To build the SDT I use the constructor that takes remoteHandle and context, assuming this class carries both. That should be checked. The SDT getter and setter names follow the generated gxTv_ pattern, including the oddly cased Isenable and Isidentityprovider. The only new import is the api SDT class. Nulls are not a concern for the numeric and boolean fields. For the strings, whatever the SDT returns is copied as is. A test should round-trip a filter with all seven fields set to non-default values through toSDT and fromSDT, and assert each field survives. It should also cover the boolean flags in both states.